The callback class in app.location that receives a one-shot location fix is called ResultCallback. The name does not say what the callback does, which is save a place from the first fix. Rename it so the purpose is clear, and update every place that builds it or passes it along. Behaviour must stay exactly as it is.

Today OneShotLocationListener keeps app.location.ResultCallback as its result callback. onLocationChanged casts the stored field to that type and passes it, together with the done flag, the LocationManager and the listener ref, to JourneyUtilsKt.deliverLocation. captureLocation constructs the callback with onSaved, the context, the key and the two state holders. Its job is to save the fix as a place, so I am giving it the name SavePlaceCallback. I prefer a rename over a wrapper or a type alias, because an alias would keep the vague name alive.

The class itself has to be renamed in app.location. Besides that, the import, the constructor parameter and the cast in this listener must change. So must deliverLocation's parameter type and the construction in captureLocation. The journey screen is getting similar renames in the same pass, such as the snapshot holder and the reminder shift action. Other users of the old name probably exist and need a project-wide search. No logic changes, so the existing check on the done flag should behave the same. A test only needs to confirm that the first fix still reaches the callback and that later fixes do nothing.